The home-screen reminder test doesn't exercise the behaviour users actually get. It forces a pause and resume to trigger the reminder check. It also prints a long debug line of internal state to the console. The test should instead show that a due reminder appears on its own while the home screen stays open, since the check runs on a periodic timer. It should also show that pressing Back on the remote dismisses the reminder banner. Separately, the helper that registers test channels and then opens the home screen should keep the managers it just populated rather than resetting them.

Right now the channel-registering helper saves its entries through `catalog.registerFromTv` and then returns `startAgain()`. That method nulls `CatalogManager.instance` and `DeviceManager.instance` before building `InicioActivity`. So the activity probably starts against fresh managers instead of the ones the helper just used, which is not what the caller means.

I'll move the build, setup and splash wait into a separate `launch()`. `startAgain()` keeps nulling the singletons and then calls `launch()`, so tests that want a cold start behave as before. The registering helper calls `launch()` directly.

The reminder test adds a reminder due `now + 10` seconds and saves it. It then calls `controller.pause().resume()` and polls for `infoText`, with a `DBG2` println left over from debugging. The pause/resume only pokes the check indirectly. The real trigger is the check that runs every 20 s while the activity is in front.

I'd rather drive that path. I'll advance Robolectric's main looper by 21 seconds with `idleFor(Duration.ofSeconds(21))`, which crosses one tick and also passes the reminder's start time. Then I give `Screens.runUntil` 3000 ms to see `infoText` shown. This needs `Looper` and `Duration` imported.

Idling the main looper also runs whatever else is queued in that window. The existing assertions still guard the outcome: the banner text starts with "🔔 Começou: " plus the channel title and "Jornal da Noite", and the reminder cache ends up empty.

One behaviour is still untested: dismissing the banner from the remote. After the screenshot I'll send `KEYCODE_BACK` through the existing `key` helper and assert `infoText` is no longer shown. The notifications-button part of the test that follows then starts with no overlay on screen.

The debug println goes, so the test only asserts and prints nothing.